The local variables in the bitmap-to-video encoder are hard to read. Many are named after the call that produced them, such as readFrameYuv, computePresentationTimeUs, findCodec, selectColorFormat, createVideoFormat and dequeueOutputBuffer, so a value looks like a method call. The name inputBuffer holds a buffer index, not a buffer. I want these locals renamed to say what they hold, using the same naming pattern for input and output indices. Encoding, progress reporting, logging and muxing must behave exactly as they do now. This matters because the encode loop and drain loop are easy to misread.

There are three loops that matter. The encode loop waits up to 10 ms for an input slot and reports progress from 1 to 99. It computes a presentation time and, on the pass after the last frame, queues an empty end-of-stream buffer. Otherwise it reads a YUV frame, or zero-fills an x*y*3/2 buffer if the read throws, queues it, and drains. The setup method finds a codec, picks a color format with an API-level fallback, builds the MediaFormat, configures and starts the codec, and hands off to encodeFrames. The drain loop dequeues output, handles buffer-changed and format-changed signals, writes samples to the muxer, and stops on the end-of-stream flag.

The trouble is purely in the names. A local called readFrameYuv is assigned from a call to readFrameYuv(...). Java allows this, but it makes every use look like a call. The same happens with computePresentationTimeUs, findCodec, selectColorFormat and dequeueOutputBuffer. The int returned by dequeueInputBuffer is called inputBuffer, and it sits right next to a real ByteBuffer taken from inputBuffers[...]. That is exactly the kind of thing that leads someone to pass the wrong value to queueInputBuffer.

I will name each local after what it holds: inputIndex and outputIndex for the two codec slots, fraction for the progress ratio, presentationTimeUs, frameYuv, codecInfo, colorFormat and videoFormat. I am choosing plain renames over pulling code out into helpers. Extracting methods would change the control flow of the drain loop, with its continue paths and the spin-on-EOS case, and that is not what is being asked. colorFormat in the setup method also matches the parameter name that encodeFrames already uses when it calls readFrameYuv. That keeps the name the same across the handoff.

The edge cases are name collisions. I need to confirm there is no field called colorFormat, presentationTimeUs, codecInfo or videoFormat that a local would now shadow. If one exists, a later read of the field might silently pick up the local instead. The setup method already has a local called codec, so codecInfo is deliberately distinct. Everything stays method-local, so no callers or other files need to change. Log strings such as "found colorFormat: ", "generateIndex: " and the "encoderOutputBuffer ... was null" message keep their text; only the interpolated variable changes name. I am also leaving the mapping of bit rate, frame rate and I-frame interval to getWidth, getHeight and getDepth untouched. Those accessor names are unclear and deserve a separate look, but that is outside a rename.

The renames have to be complete within each scope. Every use of the old identifier goes: the queueInputBuffer calls in both branches, the Arrays.fill, the byte-buffer put and length, the releaseOutputBuffer call, and the outputBuffers index. A missed one would fail to compile, since a bare identifier without parentheses never resolves to the method of the same name. The compiler catches the dangling references.

For testing, behavior should be byte-for-byte the same. Encoding a small fixed set of bitmaps should give the same muxed output as before, and the progress callbacks should be the same sequence, ending at 99 on the end-of-stream pass. A frame that makes readFrameYuv throw should still produce a zeroed frame of x*y*3/2 bytes and keep the timeline length. Existing tests should pass unchanged.